The launch test prints the wrong title, and it may finish before images have loaded. It reads the activity's own title instead of what the toolbar shows. Its settle loop only drains tasks that are already due, so delayed deliveries never run. The report should reflect what a user actually sees after launch.

The test builds HomeActivity, then idles until news titles appear. After that it loops twenty times, calling idleUntil with an always-true condition and sleeping 50 ms each time. That condition is already true, so the loop body in idleUntil never runs and the looper is never drained. Even in AppTest's loop, idle() only runs tasks that are due now, and Robolectric's clock doesn't advance, so posted delays such as image deliveries never fire. I'm changing AppTest.idleUntil to idleFor 10 ms per pass so the looper clock keeps pace with real time. In Launch I can then wait on a deadline 3000 ms ahead, which really does drive the looper during that window.

For the title, activity.getTitle() is probably not what the toolbar shows, since HomeActivity likely sets the support action bar's title. So I cast to AppCompatActivity and read getSupportActionBar().getTitle(). This assumes HomeActivity extends AppCompatActivity and has a support action bar; otherwise the cast or the null bar fails loudly, which is acceptable in a test. The test should pin down the toolbar title and the drawer entries after images have had time to arrive.